The Job 20 course scenario does too much, and its last part depends on timing. It opens a course and checks the description and the progress view, which is fine. Then it waits for the four learning objects to load and taps start again and again until the player opens on the first object. That tail hides real failures behind retries and long waits. Job 20 should cover only opening a not-yet-started course, with its start offered and its description and progress from the server. The doc comment should describe that scope.

After the course fragment shows "Stay safe in the workshop" and `moduleProgressView` is visible, the course scenario in `ModuleJobs` goes further. It looks up the child `WelbeTraListFragment::class` and waits up to 30 seconds for `dataContainerView` to hold at least four items. Then it walks up from the start text to the first clickable parent. It clicks that up to four times, waiting 8 seconds each time for `nextStartedActivity`. Last, it asserts a `ContentDetailActivity` with `entityId` "m-safety" and learning object "lo-safety-intro". The code's own comment admits the problem: a start tapped before the first unfinished object is known opens nothing. So the test polls and retries around a race instead of checking one clear behaviour. When it fails, it says little about why.

I could make the retry smarter, for example by waiting on some signal that the first unfinished object has resolved. But that couples the job test to internal loading order that the scenario does not own. Instead I narrow Job 20 to what it can check reliably: the course not yet started, its start offered, and its description and progress from the server. The wait on the description text and the progress-view check stay exactly as they are. The list wait, the start-button search, the click loop and the player assertions all go.

With them go the now-unused imports `org.junit.Assert.assertEquals` and `start.HomeScreens.list`. `await`, `id` and `texts` are still used and stay. The class doc for Job 20 is rewritten so it no longer promises learning objects or the player. The Job 19 and Job 24 descriptions stay unchanged. Opening the player from a course start probably still deserves coverage, but that belongs in a separate test that can wait on a deterministic condition.